The analytics code that labels a loaded reminder as "medicine" or "other" checks the reminder type against a bare literal 1, explained only by a comment. Make this check use the project's named medicine reminder type. That keeps it readable and keeps it correct if the type values change.

In ReminderLoadQueryHandler, after the fragment refreshes its views, a JsonBuilder gets a type property. It is VALUE_MEDICINE when fragment.reminder.reminderBasicInformation.reminderType equals 1, and VALUE_OTHER otherwise. The only thing tying 1 to medicine is a comment claiming it is REMINDER_TYPE_MEDICINE. If that constant is ever renumbered, this check silently mislabels every reminder, and nothing points a reader at the dependency.

I'll compare against ReminderUtil.REMINDER_TYPE_MEDICINE directly and shorten the comment so it only says that everything else is reported as "other". I should confirm that ReminderUtil is imported here or sits in the same package, since nothing else in this file changes. Behaviour should stay identical as long as the constant really is 1, which I still need to check. A test can load a medicine reminder and a non-medicine one and assert that the type property comes out as VALUE_MEDICINE and VALUE_OTHER respectively.